The note widgets open the wrong screens. When there are no notes, tapping the content area or the add button opens the note viewer with only the widget id and no note to show, so nothing useful happens. These taps should start a new note. When notes exist, tapping a note on the widget should open it in the same viewing screen the rest of the app now uses for opening a note, so every entry point behaves the same. Both the regular and large widgets need this.

Today `updateWidgetId` builds `actIntent` for `NoteViewActivity` in both branches. In the branch with notes, the intent carries the note's extras. Its data URI is made from the current time and the widget id, so intents with request code 0 stay distinct. In the empty branch, the same viewer gets only the "appwidgetid" extra. The viewer has no note id to load there, so that tap is useless. The doc comment also says that empty-list taps open the note viewer.

For the empty case, I point the intent at `NewNoteActivity`, which is already imported here. That makes the blank widget work like an add button. For an existing note, I switch to `AlarmNoteActivity`. The main list, the search results and the reminder notification all open notes through it now, so the widget should match them rather than keep its own path. The `NoteViewActivity` import then goes away. I keep the data URI scheme and the extras unchanged so that each PendingIntent still carries its own extras. I also update the doc comment and the inline comment in the empty branch. `LargeStickyWidgetProvider` needs the same two retargetings, or the two widgets would disagree.

Some things still need a look. `NewNoteActivity` should handle being started with only "appwidgetid", and probably needs to tie the new note to that widget. `AlarmNoteActivity` must read "id" and "appwidgetid" the same way the old viewer did. A test should check that with an empty database both taps resolve to `NewNoteActivity` with the right widget id. It should also check that with notes, the content tap targets `AlarmNoteActivity` with the note's id. Stepping with prev and next should leave the mapping behaviour as it is.